Two home-screen widget problems need fixing. The celebrity block logs a full-impression event every time it becomes visible again, because nothing marks it as already logged, so analytics counts are inflated. Also, pausing or resuming sliders (for example when the list scrolls or the screen goes away) leaves the per-widget auto-advance sliders running, so they keep scrolling and posting work in the background.

In the celebrity block's visibility listener, the impression is logged only while widgetImpressionInfo.isCelebrityLogged is false. The existing comment says this method never sets the flag itself, so each full-visibility callback that is not blocked by homeListScrolling logs again. The simplest fix is to set isCelebrityLogged to true right after HomeHelper.logWidgetImpression returns, and update the comment to match. The flag is probably reset somewhere on refresh, but that still needs a look. A test should fire the visibility callback twice and assert that exactly one impression is logged.

closeSliders currently removes callbacks on a single handler/sliderRunnable pair and reposts it after 3000 ms when stop is false. bindSliderData keeps its own sliderHandlers and sliderRunnables maps keyed by widget, and closeSliders never touches them, so those runnables ignore pause and resume. I will loop over sliderRunnables, call removeCallbacks on the matching handler, and repost with the same 3000 ms delay when not stopping. This keeps the behaviour in line with the single-slider path. Because removeCallbacks runs before each repost and the maps hold at most one runnable per key, calling closeSliders repeatedly should never stack duplicate posts. A key with no handler is simply skipped. The doc comment on the maps needs updating to say that closeSliders now uses them too. Tests should check that stop=true leaves no pending callbacks and that stop=false leaves exactly one per key.